Tapping the empty placeholder banner on the home screen, which appears before the banner list loads, opens a blank web page with no title. A tap on a banner that has no link should do nothing, so users never land on an empty page.

Right now the banner's onItemClick handler takes the HashMap at the tapped position in bannerList. It always starts WebActivity with bannerName as the title and linkUrl as the url. The list starts with one empty placeholder page so the banner has something to show before getBannerList returns. The comment says tapping it opens WebActivity with a null title and url. That is the bug: nothing checks that the entry has somewhere to go.

I'll return early from onItemClick when linkUrl is empty, using TextUtils.isEmpty. That covers null and "", so it also handles a real server banner that has no link. I could remove the placeholder instead, but the comment says it exists on purpose. getBannerList clears the list before adding server data, so the placeholder never sits next to real entries. I'll update the comment to say a tap does nothing. A test should check that tapping the placeholder, or any entry without linkUrl, starts no activity, and that an entry with a url still opens WebActivity.